The WorkManager wiring in our DI module refers to androidx.work types by short names like f_2 and c0_2. Those names say nothing about what they are, so the provider signatures are hard to follow. The module should use the real androidx.work type names so readers and tooling can see what is provided.

In SystemServiceModule, provideWorkManagerConfiguration takes an androidx.work.WorkerFactory and declares its return type as f_2, which comes from an androidx.work.f_2 import. The body builds our own DelegatingWorkerFactory around the custom factory. Our class name clashes with the library's DelegatingWorkerFactory, so I can't just import the library type. I'll drop the f_2 import and spell the return type out fully as androidx.work.DelegatingWorkerFactory. The body is unchanged, and the constructor call still resolves to the app.di subclass, which is the same package.

Other places have to agree. The internal DelegatingWorkerFactory subclass should extend androidx.work.DelegatingWorkerFactory by its full name. WorkManagerProvider and WorkerFactoryMapProvider should switch their Factory generics and method signatures to DelegatingWorkerFactory and WorkerFactory. BaseApplication's injected ValueRef should use WorkerFactory. Any other remaining f_2 or c0_2 references still need a look. A test should check that the provided object is a DelegatingWorkerFactory and that it delegates to the custom factory when a worker is created.